Activities signal each other with bare integers passed to sendUpdateDataEvent, such as 2, 3, 5, 7, 8 and 9. Nobody can tell what a number means without hunting down its listener. Each update type should have a readable, shared name so senders and receivers clearly agree.

In ChangePhoneActivity, a successful phone change stores login_phone and sends update type 7, then finishes. After account cancellation it sends type 2 and asks MainActivity to finish. MainActivity's handler checks for 2 and switches back to TAB_MENU_0, and its tab switching sends 8, 9, 6 and 7. The only link between sender and receiver is that they happen to use the same integer. A typo or a reused value would fail silently. Rather than turning these into an enum and changing the event's int payload, I'll keep the int type and give each value a named constant on AppUtils, which already owns sendUpdateDataEvent. That way the event class and its listeners keep working unchanged.

Every call site has to move together: ChangePhoneActivity, AccountSettingActivity, ChangeUserNameActivity, ChangeStudentActivity, AddChildrenActivity and MainActivity's sender and receiver. Other listeners that compare getUpdate_type() against literals probably exist too and still need a look. Each constant must keep its old numeric value exactly, so 7 maps to the mine-message refresh and 2 to the fragment selection. A small test should assert those values, so a renumbering can't quietly break a receiver.